Three test classes start the control panel the same way. Each reflectively calls the accessibility service's onServiceConnected, then fires a hand-built DOWN/MOVE/UP touch sequence at the trigger view, each with its own copy of the code. That duplication makes the tests noisy and lets the copies drift. They should share one way to connect the service and pull the panel open.

In CenterControllerReceiverTest, CenterControllerViewTest and WindowControllerTest, the setup reaches into AccessibilityService with getDeclaredMethod("onServiceConnected"), makes it accessible and invokes it. It then builds three MotionEvents at x 10: DOWN at y 0, then MOVE and UP to a distance that defaults to ThemeConfig.screenHeight / 2, timed at t, t + 10 and t + 20. WindowControllerTest already has a private pull(view, distance), but the other two tests inline the same gesture. I'll move both steps into a small test-side object in app.centercontrol, next to ThemeConfig and WindowController. It will have connect(service) and pull(view, distance), with distance defaulting to half the screen height.

Widening the existing private helper would leave the reflective connect duplicated, so one shared object for both steps fits better. The short-pull case in WindowControllerTest still needs an explicit distance of WindowController.openThreshold() - 1f, so distance stays a parameter. The callers drop their unused imports (AccessibilityService, ThemeConfig, and MotionEvent and SystemClock where they are no longer used). No new assertions are needed. The existing tests, including the one that expects panelView to stay null below the threshold, should behave exactly as before.